Several shared fields on the abstract Actor class have names that say nothing true about what they hold, which makes the monster, player and level code hard to follow. The bytes read for child spawn groups are called tileData. Script direction pairs are called shortData, and demo input scripts are called textLines. Player movement steps are called hitTable, and the level's aggro threshold is called sharedCounter. The per-part offsets used for drawing and for hit tests are named as if they were extents and left/right edges. Please give these fields accurate names everywhere they are used, with no change in behaviour or data format.

Actor loads six tables in a fixed stream order: actionTable, partTable, then shortData, tileData, textLines[0] and hitTable. The uses elsewhere show what each really is. Monster indexes tileData at 16 bytes per group for a child count and triples of action id and x/y offsets, so it is a child group table. Monster's scripted movement picks a direction pair from shortData with the low five bits of a script byte. PlayerActor reads demo input commands from textLines and adds hitTable pairs to x and y as movement steps. sharedCounter is set by the level stream command 4 and compared against y in checkAggro, so it is an aggro line in pixels. I'll rename these to childGroups, scriptDirections, demoScripts, stepTable and aggroLineY.

The part fields are the most misleading. After rangeX and rangeY, partTable entries 2 and 3 go into offsetLeft and offsetRight, and draw adds them to x and y. So they are really draw offsets in x and y, not left and right edges. Entries 4 and 5 go into extentTop and extentBottom, and the player's hit test adds them to other.x and other.y, so they are hit offsets in x and y. I'll rename them drawOffsetX, drawOffsetY, hitOffsetX and hitOffsetY. I'll keep the slot order in partTable exactly as it is, so each new name takes the value its old name took. The MakeData comment that lists the part columns must change to match, or the generator and the reader will seem to disagree.

I'm not changing the stream order in loadData, the cooldownMask setup or any arithmetic. This is only renaming, and a reorder would quietly break existing data files. In checkAggro, Monster reads the static field through this; I'll switch it to plain aggroLineY while renaming, which does the same thing. The other callers need updating too: Monster's spawn and script code and its doc comments, PlayerActor's script playback, movement and hit test, the level command handler that sets the aggro line, and ActorTest, which sets the field directly. Anything else that touches these fields by name still needs a search so nothing is left on the old names.

Since behaviour must stay the same, the existing tests are the check. The aggro test in ActorTest should pass unchanged once it sets aggroLineY to 0. It would also be worth pinning that a part's slots 2 and 3 move the draw position while slots 4 and 5 move the hit box. That would catch a swapped pair, which a rename like this could easily introduce.